Buying tips on a puzzle whose answer repeats a letter goes wrong. A tip takes the first pool tile with the letter even if an earlier tip already hid that tile, so the pool and the answer stop matching. Each tip should consume a distinct tile that is still visible.

Today TipClickListener searches letterViews for the first tile whose text equals the hint letter. It hides that tile, fills the target answer slot and locks it. It never checks whether the tile is already hidden. For an answer with a repeated letter, the second tip for that letter finds the same tile that was hidden before. It hides it again, so one pool tile stands in for two slots. The other copy stays visible and the player can still tap it. I will add a visibility check to the match, so only tiles that are View.VISIBLE count. I prefer this to keeping a separate set of used indexes because visibility already records which tiles are gone.

In HintTest I want to replay level 1 with enough gold and tap tip once per answer letter. Then the slots should spell the answer. For each letter, the visible tile count should equal its count in allWords minus its count in the answer. That pins down that repeated letters each consume a different tile.